The verification-code login presenter still takes an account/password/employee-style argument list, but the login request now expects app type, mobile, IMEI, version info, device id, Android version, agent id, WeChat/QQ openids, nickname, avatar and SMS code. The signature should say that, so callers cannot put values in the wrong slot.

Right now InputVercodePresenter.login accepts thirteen strings named account, password, name, employee and so on, ending in verCode, longitude, Latitude, enterprenseName, identify, deviceModel and deviceVersion. It forwards them by position to apis.login with a trailing "2". The positions no longer match those names. The code, for example, now belongs last, not seventh. Anyone reading the signature fills the request incorrectly. I am renaming and reordering the thirteen parameters to appType, mobile, imei, versionNum, versionCode, deviceId, androidVersion, agentId, wxOpenid, qqOpenid, nickname, face and code. I keep the same count and the trailing "2", so the call into apis.login keeps its shape.

InputVercodeContact.Presenter must declare the same signature. LoginContact and LoginPresenter get the matching rename, with sex as their thirteenth parameter. The views that call login probably pass arguments in the old order, so each call site needs a look and a reorder. A test should check that each argument reaches the matching apis.login position and that "2" stays last.